The previous-orders screen has several local names that describe the wrong thing. The channel and payment-mode filter chips are held in a variable called `findViewById`. The outer payment loop variable is called `channel`, and each payment mode is called `modeKeyList`. The action dialog callback calls its argument `position` even though it is compared against item constants. The shared receipt's content URI is called `apkURI`. These names mislead anyone reading or changing the filter and sharing code. I want them renamed to say what they hold, with no change at all in behaviour.

In the filter setup, each child of `cgChannelFilter` and `cgPaymentModeFilter` is cast to `Chip` and stored in a val named `findViewById`, which shadows the Activity method of the same name. The code then attaches a checked-change listener to it. A reader who sees `findViewById.setOnCheckedChangeListener` could easily think it refers to the framework lookup rather than a chip. I'll call it `chip` in both loops.

The payment-mode code has a worse naming problem. The outer loop over `paymentModeList` calls each element `channel`, which looks copied from the channel filter code above it. The inner loop over `modeKeyList` names each element `modeKeyList`, so a single mode carries the name of the list it came from. The listener has a second copy of the same nesting, with the outer variable called `paymentModes`. I'll name the outer element `paymentModeGroup` and the inner element `mode` in both places. Then `mode.modeKey` and `mode.id` read correctly, and the chip text and the `paymentModeID` assignment come out the same.

In `onOrderClick`, the lambda passed to `PreviousOrderActionDialog.newInstance` takes an Int called `position`. The `when` matches it against `ITEM_PRINT_RECEIPT`, `ITEM_EMAIL_RECEIPT` and `ITEM_SHARE_RECEIPT`, so the value is an item type rather than a list position. Calling it `itemType` matches how it is used. I won't touch the dialog's constants or its callback signature. A lambda parameter name is local, so the dialog side needs no change.

In `shareFile`, `apkURI` holds a FileProvider URI for a receipt file, not an APK. `fileUri` says that plainly. It is set once and used once, in the `EXTRA_STREAM` extra.

I thought about a wider cleanup: pulling the chip-listener setup into a shared helper, or storing ids on the chips instead of matching on trimmed text. Both would change behaviour or structure. The text matching, for example, means the last channel with a duplicate name wins, and the existing comment documents that. That is a separate decision, so I'm keeping this to renames only. The comments next to these lines still read correctly after the rename.

Every rename is a local or a lambda parameter, so nothing outside the file changes. I need to rename each use consistently. In particular, the listener lambdas refer to the loop variables inside their bodies, and they capture `paymentModeID` and `channelID` as vars from the enclosing scope. Those captures stay as they are. The compiler will flag any reference I miss. There is nothing new for a test to pin down. The existing checks on the checked-change listeners should keep passing: selecting a payment chip still sets the matching mode id, and selecting a channel chip still sets the matching channel id. A manual check of the print, email and share actions from the order dialog would confirm the callback is still wired up.